The org-piecewise and cube helpers in OlapServiceHelper cover too little for the features now being built on them: carry-forward, data-integration export, and reading report data for an outside system. addOrgPointScope only takes a plain list of (id, number) orgs. A point scope cannot be taken back out, and orgs the model no longer has cannot be cleared. A member cannot be dropped together with its data. Cube cells cannot be queried or saved through the helper. Callers need all of this, with scopes given as (dimension, members) pairs, so they can work against the cube without going to the OLAP layer directly.

Today addOrgPointScope takes a List<Pair<Long, String>> of orgs. It collects each pair's number (p2) and passes those numbers to the outline's addOrgPointScope for the member. Nothing undoes that. The member-level helpers also stop at plain drops, and nothing lets a caller read or write cells. The new carry, DI export and integration code all query the cube by dimension and member, and the carry and DI export write amounts back. Without these entry points, each of them would have to build OlapCommand/OlapConnection plumbing on its own.

I'll change the point-scope signature to PairList<String, Object>, the same (dimension, members) shape a scope has elsewhere. Only the Entity dimension's pair supplies orgs. Its value can be one member number or a collection of them, and I turn both into strings. Pairs for other dimensions, and an Entity pair with a null value, are skipped. One private helper builds the org list, and both adding and removing a point scope go through it, so the two always read a scope the same way. Existing callers of the old List<Pair<Long, String>> form will break and still need a look. They probably have to wrap their orgs as an Entity pair.

To drop rate orgs that the model no longer has, I take every node of the Entity dimension for the model from MemberReader. I subtract those numbers from the member's current point scope and remove what is left. This keeps Entity members and clears only the stale ones. I chose this over rebuilding the scope, because orgs the user added by hand stay put.

Dropping a member by force first clears its data, then drops it the normal way. If the cube exists, I resolve the dimension name and walk its cells. For every cell whose key has the member on that dimension, I set each measure to null, then call dropDimensionMember. One thing needs a look: whether writing to the cube while iterating cells() is allowed, or whether the keys have to be collected first. If there is no cube, the clearing is skipped and the drop still happens.

saveData makes sure the cube exists, then hands the cell set to a writer made from the save command. I take the async flag but save at once. The contract says the host may save in the background, so callers must not rely on either behaviour. The query side fills a SelectCommandInfo from the SQLBuilder's select fields, measures and filters, then runs it against the catalog's connection. It turns every reader row into a Row keyed by dimension and measure names. MDResultSet and MDResultSetReader both wrap the same row list. The reader returns measures first and dimensions after them. I am relying on that order, so it is the main thing to check.

Tests should cover several cases. The first is a scope with a single Entity number, a collection, a null value and a non-Entity pair. Next, removing a point scope takes out exactly what adding put in. Stale rate orgs are removed while Entity orgs survive. A forced drop leaves no cells for the member, and does not fail when the model has no cube. Finally, a save followed by a query returns each dimension and measure value under the right name, with measures summed over the members not selected.